The soft-delete marker value 101 is written as a bare literal in several places, for both screens and fields (the DAOs and the value objects' isSoftDeleted checks). The meaning is known only from comments, and the copies could drift apart. The marker should be named and shared from one place.

In ScreensDAO, when building a ScreenSO, a screenTypeId equal to 101 means the row is soft-deleted. In that case the real type is taken from the ScreenSOPropertyAttribute via getTypeID and the object is flagged soft-deleted. ScreensVO.isSoftDeleted compares with the same bare 101. The field side repeats the pattern in FieldsVO and in two spots in FieldsDAO. Nothing but comments ties these literals together, so a reader cannot tell whether screen 101 and field 101 are the same concept or a coincidence.

I'll define named constants in ApplicationConstants: one for screens and one for fields. Both keep the value 101, but each can change on its own. Each comparison then refers to its constant, which needs an import in every touched file. The comparisons stay exact equality, so behaviour does not change. A test should check that a row with type 101 still comes back soft-deleted with its real type restored, and that other type IDs do not. It should also pin both constants to 101, because existing stored data depends on that value.